The login screen's background work (the licence check before login, the FCM token fetch, the login request, and the terms-and-conditions acceptance call) is written against reactive wrapper types whose names are unclear single letters. These include `i`, `g_2`, `a.a.j` and `a.a.b.b_2`, with callbacks named `a`, `a_` and `g_`. The API interfaces and the Retrofit call adapter now hand back plain RxJava 2 `Observable` and `Single`, so this screen no longer lines up with them. The screen's reactive code should use standard RxJava 2 types and callback names, with each call keeping its current threading and its current result handling.

Right now each asynchronous step in this activity builds a chain from unclear wrapper types. `i.a(callable)` wraps the licence check and the FCM token fetch. A `.b(...)` call picks a background scheduler, from either `a.a.g.a_2.c()` or `a.a.g.a_2.b()`. An `.a(a.a.a.b.a_2.a())` call moves delivery back to the UI. A final `.a(...)` or `.b(...)` subscribes an anonymous `a.a.j` or `g_2` observer. The observer methods are overloaded as `a(b_2)`, `a(value)`, `a(Throwable)`, `a_(value)` and `g_()`, so which callback is which can only be told apart by parameter type.

The need comes from the surrounding code. The `Api` interface now declares `login` and `addTermsAndCondition` as returning `io.reactivex.Observable`. `ApiService` returns `Single`. The call adapter in `ApiClient` returns `Observable.fromCallable` or `Single.fromCallable` directly instead of wrapping them. `MainActivity` already keeps its subscriptions as `Disposable`. Once those change, the `.b(...)`/`.a(...)` calls and the `g_2` observers here no longer compile against what `getApi()` hands back. This activity has to speak RxJava 2 too.

I map each piece by its role in the chain rather than inventing new behaviour. `i.a` becomes `Single.fromCallable`. The first scheduler call becomes `subscribeOn` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The single-value observers become `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The API observers become `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The scheduler choice deserves care. The licence check used `a_2.c()` while the other three used `a_2.b()`, so they were probably different pools. I keep that split: `Schedulers.newThread()` for the licence check and `Schedulers.io()` for the token fetch and both network calls, which matches `MainActivity`'s polling. Collapsing everything onto `io()` would be simpler, but it would quietly change the threading of the licence step. I could also keep a thin adapter layer so call sites barely move, but the project is already removing those wrappers elsewhere, so a second copy here makes no sense.

Callback bodies stay exactly as they are. `showLoading(false)`, `doLogin()`, `setLoginCardVisible(true)`, the toasts, `setDeviceToken` and setting `tokenFetched` all carry over. `onSubscribe` remains empty in every observer, as it is today, and `onComplete` stays a no-op. Because the old overloads were told apart only by parameter type, I need to check each one so that an error handler does not land in a success slot. The explicit `(Callable<Boolean>)` and `(Callable<String>)` casts stay, so `fromCallable` resolves cleanly.

Other pieces move with this. The imports switch from `a.a.g_2` and `a.a.i` to `Observer`, `Single`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The RxAndroid dependency needs to be on the classpath, so that still needs a look in the build file. Any other caller of `login`, `addTermsAndCondition` or `getToolTipData` must be moved the same way. `FloatingWindowTest` now casts `pollSubscription` to `Disposable` and checks `isDisposed()`.

For tests, the existing setup already uses `RxJavaPlugins` with `TestScheduler`/`Schedulers` overrides, so I can drive these chains deterministically. A test should pin down three things. When the licence check yields true, `doLogin` runs and loading is hidden. When it yields false or throws, the login card comes back with the retry toast. A successful `addTermsAndCondition` response dismisses the dialog, and an error shows the server-error toast. Delivery should also happen on the main-thread scheduler.